Wallet balance code, along with several other screens, reaches shimmer and error-logging helpers through a patchwork of one-off utility classes and inconsistent references to the error logger's shared handle (`lock` in some places, `instance` in others). The calls should all go through the single shared view helper and the logger's companion. That keeps the project building against one consistent set of helpers, and loading and error behaviour stays the same.

In the loading branch of `WalletBalanceObserver`, the leverage content is made invisible and `ViewSupport.showShimmer` is called with `leverageWalletShimmerLayout`, its name string, and the layout again. In the onboarding Lottie block, a failure is logged through `androidx.paging.a.u(ErrorLogger.lock, e)`. I want to stop depending on the `support.ViewSupport` import. The shimmer call should go through the shared view helper that the pocket-sell and recurring-buy observers use. The logging should pass `ErrorLogger.Companion`, which is what WebViewActivity already passes and what the profile, add-bank and stock helpers are moving to. Swapping only the import line would not do, because the method and receiver names differ as well.

The shared helper exposes the call as `stopShimmer` with the same three arguments. That name reads oddly for a branch whose comment says the shimmer is shown, so I still need to confirm that it actually starts and displays the shimmer. The other observers' loading branches depend on the same thing. A test should pin down that in the loading state the leverage layout is invisible and the shimmer is visible. It should also check that an exception from the Lottie setup reaches the logger rather than escaping.